After the level is completed or the game is over, moving to the next screen goes through an unusual scene-creation call, `CCScene.node_2()`. The game should create these transition scenes through the standard scene factory, so the level-complete and game-over flows follow the same path as the rest of the project.

In WorldLayer, two places end play the same way: they release the physics body, remove all children, ask for garbage collection, and then build a fresh scene with `CCScene.node_2()`. One adds a `LevelCompleteScene`, the other a `GameOverScreenScene`, and each hands the scene to `CCDirector.sharedDirector().replaceScene`. The name `node_2` is unclear. The plain `CCScene.node()` is the usual way to make an empty scene, so I am switching both calls to it. Only the factory call changes; the cleanup order and the child added at z-order 0 stay the same.

No other files change alongside this one. Other spots that call `node_2` probably need the same change, and if `node_2` is then removed, nothing else should still point to it. I still need to check that `node()` returns a `CCScene` that works with `addChild` and `replaceScene` in exactly the same way. A test should run a level to completion and to game over, and confirm that each transition shows the right screen with no error.